Quaternion types are scattered over many packages. Rotation.Quat and rotation.Quaternion2 in this file sit beside quaternion, graphics, math and app.graphics variants elsewhere, so pose rotations need ad-hoc conversions. There should be one quaternion type for rotations across the codebase so that loaders, scene objects and renderers agree.

Furniture2 imports both rotation.Quat and rotation.Quaternion2. When applying a pose, it reads pose.rotation as a Quat and then builds a new Quaternion2 from its x, y, z and w so it can call model3DObj.rotateAround. Other files do the same with their own Quat or Quaternion2 imports: SceneLoader, GltfSceneLoader, ModelDataConverter. So the pose and node rotation fields should expose the single app.math.quaternion.Quaternion2. I will switch the import here and type the local variable as Quaternion2.

The copy into a fresh Quaternion2 before rotateAround becomes technically redundant. I will keep it, because it avoids handing the pose's own instance to rotateAround, which may mutate or hold on to it. Whether it does still needs a look. Every other file referencing Quat or an old Quaternion2 package has to move together, or the build breaks. A test should check that a posed furniture model ends up with the same rotation and position as before.